In the equipment manager screen, the method that fetches one equipment's details is named as if it shows an offline notice. That name misleads anyone reading the pick-mode tile handling, since the method actually requests details for a chosen item. Rename it so its name matches what it does, with behaviour left as is.

The protected method showOfflineNotice(String code) builds an Equipment_Details_Request for the given code, starts the timeout and hands the result to detailsHandler. Its own doc comment already says it fetches one equipment's details, and that in pick mode the handler returns them to the caller. Nothing in the method displays a notice. So the name is simply wrong. It is called from the tile click listener when requestCode equals 2000 and the tile's name is not "暂无数据". The comment in that listener also refers to the method by its old name.

I'll rename it to loadEquipmentDetails. I'll update both the call in the click handler and the explanatory comment so they stay in sync. The body stays the same, so behaviour and the request flow are unchanged. The method is protected, so a subclass could override or call it. That still needs a check across the project. If none exists, the rename is purely local. No new test is needed beyond confirming it compiles and that pick mode still returns details.